The swipe thresholds declared in the recipe details screen are private, unused, and disagree with the numbers the swipe listener actually applies. I want one shared set of swipe thresholds that keeps today's fling behaviour, so the two can't drift apart. The listener should also stop taking a meaningless extra constructor argument.

Right now ADetails declares private SWIPE_MIN_DISTANCE = 120, SWIPE_THRESHOLD_VELOCITY = 250 and SWIPE_MAX_OFF_PATH = 200, but SwipeGestureListener never reads them. Its onFling hardcodes its own limits: vertical drift over 250 is rejected, and horizontal travel over 120 with velocity over 200 triggers goNextFor or goPreviousFor. So the declared velocity and off-path values don't match what users experience. I'll treat the listener's literals as the real behaviour. I'll set the constants to 120, 200 and 250, make them public, and have onFling compare against ADetails.SWIPE_*. The listener already imports ADetails, so I'd rather leave the constants with the activity than move them into the listener.

The listener's public two-argument constructor ignores its second argument and only forwards to a private one. I'll make the single-argument constructor public, drop the other, and update onCreate to call new SwipeGestureListener(this).

The comparisons stay strict, and drift stays in raw pixels, not scaled by density. A test should pin these boundaries:
- 121 px of horizontal travel at velocity 201 navigates.
- Exactly 120 px or exactly 200 velocity does not navigate.
- Vertical drift of 251 returns false.